The parameter names of ApiCallback implementations differ from class to class. The same values are called reqTag, requestId, type or callTag in one place and fromCache, var or responseReceived in another. Names like fromCache even misdescribe the flag. Every implementer should use the same clear names: tag, error, serverAnswered and response.

In this fragment, onRequestError names its boolean fromCache, and onRequestSuccess names its payload responseObject. The body never reads the boolean. It only checks for get_full_scoreboard_tag and isScorer before dismissing the progress dialog. The name fromCache probably misleads, because other implementers call the same flag serverAnswered. Java does not require overriding methods to keep the interface's parameter names, so every class drifted. This is a rename only. Behaviour stays the same: the tag checks, the Scoreboard cast and the null handling are untouched.

I rename the boolean to serverAnswered and the payload to response, then update the cast to match. The same renaming goes across the other implementers: VideoStoryAdapter, FirebaseTokenUpdater, CommentHashTagSportsActivity, the search adapters, FanAdapter, FanAdapter2 and NotificationAdapter2. In VideoStoryAdapter's outer onRequestSuccess the payload becomes result, because the get_branch_data branch already declares a local called response and reusing the name would collide. No test is needed beyond a clean compile.